The list writer classes in the GraphQL marshalling code have numbered names like ItemListWriter2, which say nothing about which query or field they serve. Give them descriptive names, starting with the photos list of GetUserPhotosForTaggingQuery.User, so readers can tell which writer handles which list.

PhotoFieldsMarshaller writes a GetUserPhotosForTaggingQuery.User in three steps: the typename under FIELDS[0], the photos list under FIELDS[1] through ItemListWriter2, and hiddenPhotos under FIELDS[2] through IdListWriter. The name ItemListWriter2 does not say what it writes. I am giving the photos writer a name that ties it to its query and field, UserPhotosForTaggingPhotoListWriter. It still takes the marshaller as its owner, and it writes each photo through photo.marshaller(). The same renaming goes across the sibling marshallers, so names like IdListWriter6, ListWriter4 and ListItemsWriter4 get names based on their query and field too.

I am leaving IdListWriter unchanged here, since it is not numbered. Renaming one class alone would be simpler, but it would leave the scheme half done. This is only a rename, so behaviour must not change. The field order, the null handling and the unchecked cast all stay as they are. Every reference to the old class name has to be updated, or the build breaks. A test should check that a User with photos and hiddenPhotos serializes exactly as before, including when the photos list is empty.